Time and unit arithmetic in the battery diary code is written out by hand in many places. Day lengths appear as 86400000, hours as 1000*60*60, tick spacings as 24*ONE_HOUR, and divisions use explicit double or float casts. Storage also carries an unused time-of-day calculation. All of this makes the charts and the charge/discharge estimates harder to read and to check. The code should express these durations uniformly and drop dead code, with no change in behaviour.

In Storage's drawing code, the scale factor is computed as (float) canvasRect.height() / (float) 240. The axis tick spacings are built from 24 * ONE_HOUR even though ONE_DAY already exists. There is also a pair of locals, h and f, that compute the hour of day from t and are never read. None of this is wrong today, but it is noisy, and the same duplication shows up elsewhere: BatteryDiaryActivity defines its own local DAY, and Analizator and the activity spell hours as 60*60*1000. I want a single source for these durations, so I'll use Storage.ONE_DAY and Storage.ONE_HOUR everywhere instead of adding another constant.

The risk is integer overflow or a silent change of type. I'm assuming ONE_HOUR and ONE_DAY are longs; that still needs a quick check in Storage. If they are, an expression like (100 - level) * ONE_HOUR is promoted to long before the division, just as the old 1000l factor did, so 40 * 3,600,000 / 20 still gives 7,200,000 ms. In liczSzybkosc, the double cast on dp carries the whole expression into floating point, so dividing by a long dt stays a double division. The old code also had an odd "=+" assignment, which was just plain assignment, so removing it changes nothing. For the scale factor, canvasRect.height() / 240f is float division, and 480 px still yields 2.0.

These are equivalence tests, not new behaviour. The speed computation should give the same result for representative dp and dt. The time-to-full estimates should match the documented 60 % at 20 %/h giving "2:00". The 14-day view should still use daily small ticks and weekly large ticks.